In CounterImpl, the constructor's Javadoc (fresh counter at zero, reset time stamped, last-updated time null) sits above the serialVersionUID field, not above the constructor, so it documents the wrong member. The count getters also take a needless local. Tidy this without changing behaviour.

Right now the Javadoc about starting with a fresh codahale Counter at zero is followed directly by the serialVersionUID declaration. Javadoc attaches it to that field, and the CounterImpl(name, description) constructor ends up undocumented. The cleanest fix is to move the constant up to the top of the class body, just under the class declaration, so the comment lands on the constructor again. The value 492311535297459100L has to stay exactly the same, because changing it would break compatibility for anything already serialized. I could instead duplicate or rewrite the comment, but moving the field is smaller and puts the constant in its usual spot.

While I'm in here, getCount() assigns getMetric() to a local before calling getCount() on it. Inlining that keeps the read lock and the checkIfUnregistered() guard just as they are. HistogramImpl.getCount has the same pattern, so I'll inline it there too for consistency. Nothing changes behaviourally. Existing tests should still pass, with the count read under lock and the check for an unregistered metric unchanged.